The boolean on ScheduleState is called "enabled", but it really records whether the user picked "now" rather than a specific time. The "is_now" bundle key, the Now option in the when dialog, and the panel switching on the main screen all treat it that way. The misleading name makes call sites such as the dialog and the order screen hard to read. The flag's name should say what it means, with behaviour left exactly as it is.

Today ScheduleState holds a date and a flag that defaults to true and is reset to true along with a null date. In WhenDialogFragment the flag feeds the "is_now" bundle entry. It picks WhenOption.Now when the dialog unpacks its arguments, and it makes formatSelection and formatRemaining return an empty string. updateSelection sets it to true for Now and false otherwise. So "enabled" is simply a misnomer for "the user chose now." A similar rename is needed on Settings, where the same word stands for a request's success. It is easy to confuse the two when reading GetPriceRequest.

I will rename the field and its accessors to now, setNow and isNow, and update the class comment. I prefer this to adding an isNow alias next to isEnabled, because two names for one flag would keep the confusion. Flipping the meaning to something like "scheduled" would invert every condition and risk errors. The default stays true and reset() still restores it, so nothing changes at runtime. The "is_now" key and its default of true in getBoolean stay the same.

Every caller has to move together: this dialog, the TimeUtils dialog, ConfirmOrderActivity and OrderMainFragment's panel visibility, plus the test setup in MainScreenTest. Any other users of isEnabled on ScheduleState still need a look. The existing tests should keep passing unchanged in meaning. They check that choosing Tomorrow leaves isNow false with a tomorrow date, and they round-trip the dialog with now set to both false and true.